The `skillIds` field on `BattleContext` does not hold skill ids. It holds the ids of the items equipped in a character's three slots, with -1 to -3 marking empty slots 0 to 2. The misleading name makes the equip menu, the item-count logic and the level-up re-equip code hard to read, and it invites confusion with the separate `skills` list. Rename the field so it says what it holds, with no change in behaviour.

The array is filled by `Deck.equip` and reset to {-1, -2, -3} in two places: the constructor and the re-equip step in `gainExp`. In `gainExp`, the old contents are copied out, the placeholders are restored, and `Game.itemTable.equip` is called on each old id. Every reader treats the entries as item ids. The equip menu in `Game` checks `> 0` to decide whether to offer a removal entry and passes the value to `addBonus` or `getBonusChange`. `ActionHandler` counts how many equipped slots across `bagList` match an item id. Nothing treats it as a skill. Meanwhile `skills` is a `CommandList` of actual skills, so the two names read as if they were related. I am renaming the field to `equipmentIds`. That matches the local `oldEquipment` already used in `gainExp` and the existing doc comment.

This is a pure rename, so every reference has to move together. That covers the uses in this class, the menu code in `Game`, and the counting loop in `ActionHandler`. Other files probably touch the field too, and the compiler will flag any I miss. I am leaving the accessor `getSkillId(int)` as it is for now, because callers use it and renaming it widens the change. Its name stays a bit misleading. A test should show that equip, unequip and level-up re-equip behave exactly as before.